Every table manager keeps its own hand-written singleton: a public static instance field plus a synchronized getReference that checks for a null pool, captures it, and lazily builds the instance. This is near-identical and scattered across many managers. It should be handled one way everywhere, so the managers stay consistent and easier to maintain.

In SessionManager, getReference is a synchronized static method. It returns null when aPool is null, stores aPool in the shared static pool only if none is set yet, and builds the instance into the public static sessionMgr on first call. VpnManager, CertManager, TaskManager and the others repeat this with small drift; TaskManager and LogsManager also log a debug message on a null pool. I want one shared reference helper in TableManager, keyed by the manager's class and given a constructor reference such as SessionManager::new. I drop the per-class field instead of keeping it in sync.

The helper has to keep the old behaviour: null for a null pool, first-pool-wins, and one instance per class even under concurrent calls, since the methods are no longer synchronized. The no-argument getReference overloads and any code that reads sessionMgr directly still need a look. Tests should pin down a null return for a null pool, the same instance on repeated calls, and separate instances for different manager classes.